Every avatar upload goes to the same storage object key. A new avatar therefore overwrites the previous file under the same URL, so cached copies can keep showing the old picture and uploads can clobber each other. Each upload should get its own distinct object key. The person center test should accept whatever unique avatar URL the server ends up storing.

The COS upload in PersonCenterActivity builds cosPath as "/" plus the bare filename, which is always headTemp.jpg, so every user's avatar lands on the same key. I'll prefix the key with a random UUID and an underscore. That keeps the original name readable and makes collisions practically impossible, and I don't need a counter or timestamp scheme. While I'm in that flow I'll close the crop input streams and widen the catches to IOException. I'll also dismiss the progress dialog on the signature failure, JSON error and non-success branches, because those paths probably leave it spinning today.

PersonCenterActivityTest currently waits for the exact URL baseUrl + "/cos/headTemp.jpg", and that can no longer be predicted. The test should instead wait until the stored avatar matches the quoted base plus a 36-character hex-and-dash UUID, an underscore, and headTemp.jpg. I'll wrap avatar in String.valueOf so a null doesn't throw while polling. After the wait, the test reads the actual avatar under the store lock, fetches that URL, and checks its bytes against the saved realPathFromUri file.